Three gaps in the account area need fixing.

First, when the app is opened from the launcher while the server demands an update, the "Update Required" prompt must appear on the first screen. If the user puts it off, it must come back once the Savings tab makes its own calls.

Second, the profile page must show the phone number with all ten digits.

Third, "Third-Party Licenses" must open a page that ships with the app. That page must name every library the build uses and include the Apache License text, so the app meets its licence obligations.

Today the update-required test only covers the secondary-process route into the account screen. It waits for "Update Required" there and goes on. Nothing checks the ordinary launcher start, or that putting the prompt off is not final. I want to cover that path. With `server.requireUpdate(true)` still set, launching from the launcher should show the prompt. Tapping "Update" should close it. Switching to "Savings" should bring it back, because the savings tab's own server calls still get the update-required answer. The test can run this first inside the existing try block, before the routed account scenario, and the existing check stays in place after it.

On the profile page the test checks only the email and "Sam". The phone number is probably truncated or formatted in a way that drops digits somewhere. I'll pin it by asserting that "4155550123" appears among the page texts. That catches any loss of digits, whatever the display format does.

For the licences, I don't want a hand-written list of libraries in the test. A list like that goes stale the moment someone adds a dependency. Instead the test reads pom.xml and takes everything after `</dependencyManagement>`. It keeps lines that contain `<dependency>` but no `<scope>`, which drops test-only and other scoped entries. From each line it builds "group:artifact version" and requires a matching `<li>` entry in the bundled page. The assertion compares the missing entries against an empty list, so a failure names exactly which libraries lack an entry. One edge case: this parse assumes each dependency sits on a single line. A multi-line dependency would yield a malformed entry that fails the check, so the build file's layout needs a look.

The test should also pin down how the page is shown. Clicking "Third-Party Licenses" must produce exactly one WebView, and Robolectric's shadow must report that it loaded the asset URL for the bundled file. The page text must also contain the Apache licence's "TERMS AND CONDITIONS FOR USE, REPRODUCTION, AND DISTRIBUTION" heading. The screen, the asset and the dependency layout in the build file all have to change to match these expectations.